When the map asks for a stencil buffer, the EGL config chooser finds no match on devices whose configs offer at most 8 stencil bits, so map rendering cannot start there. A stencil-enabled request should match the stencil configs those devices really offer.

Today the two-boolean ConfigChooser constructor passes 16 for the stencil size whenever useStencilBuffer is true, alongside 16 for depth when useDepthBuffer is true. It then resets the color targets to 5/6/5 so that scoring prefers RGB565. Device configs commonly top out at an 8-bit stencil buffer. A request for 16 stencil bits therefore probably filters out every config, and chooseConfig comes back empty. Copying the depth value for stencil was the mistake. A 16-bit depth request is fine, so I keep it and request 8 stencil bits when stencil is enabled, and still 0 otherwise. I also fix the comment so it describes 16-bit depth and 8-bit stencil.

A test should build ConfigChooser(true, true) against an EGL that reports an EGL_STENCIL_SIZE of 8 for its configs, then assert that chooseConfig returns a non-null config. Whether chooseConfig throws or returns null on no match still needs a look.